The onboarding top app bar, OnboardingToolbar, no longer compiles because CenterAlignedTopAppBar is an experimental Material 3 API and the composable never opts into it. Onboarding screens that use this toolbar need to build again with no change to how it looks or behaves.

OnboardingToolbar wraps CenterAlignedTopAppBar. It takes an optional OnboardingToolbarNavigation, and the doc comment describes an optional navigation icon and an optional clickable text action. In the Material 3 version we build against, that bar is probably marked with ExperimentalMaterial3Api. Without an opt-in, the compiler rejects the call, so the onboarding module fails to build. Several call sites in the same module are being renamed at the same time, such as the order parameter on OnboardingSession.Welcome, the media and isLoginVisible fields, and the event properties. This looks like a wider API update, and the toolbar error is one part of it.

I put @OptIn(ExperimentalMaterial3Api::class) on the function itself. The experimental status then stays inside this one composable. A module-wide compiler flag would hide other experimental uses we might want to notice. Marking the function as requiring opt-in would push the annotation onto every caller. The rendering does not change, so there is nothing new to test. A successful compile, plus the existing onboarding screens still showing the toolbar, is enough.